The item writer no longer matches the rest of the control model. The condition, action and lane types in the railway control package, and the per-value writer classes the writer registers, have been renamed elsewhere, so this serializer still points at names that are gone and the adapter module does not build. The writer should follow the current names and keep its output exactly as it is now: same registry coverage, same condition, action and lane encoding, same message-chain bytes. Existing saved data and peers must keep reading what it produces.

Right now the writer imports Condition, Action and Lane from app.railway.control. It registers a value writer per value class in registerValueWriters, keyed by class, with names like IntegerHandler, EnumBitSetHandler and ConditionHandler. It serializes conditions recursively in writeCondition. It dispatches named items by type, so LANE checks instanceof Lane and ACTION checks instanceof Action. Message chains are written through writeMessageCategory and writeMessageSubtype. The model has moved on. What was Condition is now SignalHandler, Action is now Route, and Lane is now Target, which the signal class already uses as its tracked type. Many of the value writer classes now carry Writer, Sink or Consumer suffixes. So these names no longer resolve.

I want a straight rename that follows the new names and leaves behaviour alone. I could add aliases or adapter subclasses under the old names. That would only hide the drift and leave two names for one concept, so I won't. The imports change to the new types, and the three unused old imports go. The signatures of writeCondition, writeAction and writeLane change, along with the instanceof checks and casts in the item dispatch. The loop variable and collection type in the OPERATOR branch change too. The byte layout is untouched. writeCondition still writes the ConditionType first. OPERATOR still writes the operator, then the count as a var-int, then each child. writeAction and writeLane still begin with the two comments and the element id.

The registry is the fiddly part. Each entry has to point at the renamed writer class. Some of the new names are not obvious pairings. FeedbackSet2 maps to ResultHandler, DecoderAddress to ProtocolAddressSink, DisplayMode to DisplaySink and ViewInsets to OutlineSink. I'm not sure why they carry those names, so I'll confirm each one still writes the type it is registered for. The condition entry is now keyed on SignalHandler.class. If lookup is by exact runtime class rather than by assignability, that key behaves just as the old Condition key did. I still need to check how lookup works.

I'm also renaming the two public message methods. writeMessageSubtype becomes setSubtype and writeMessageCategory becomes setCategory, to match the naming the callers now use. Inside this file every call in the message-chain writer moves over. That covers the null case writing CLEAR_ALL, ItemNode, the accessory and state nodes, both table nodes and the turnout branch. Any callers outside this file need the same update, and I still have to look for them. The chain logic itself, including its recursion, stays as it is.

For edge cases, the OPERATOR branch casts a SignalHandler to OperatorCondition. That only works if OperatorCondition now implements SignalHandler and getConditions returns a collection of SignalHandler, and I should verify both. The same goes for whatever implements Route and Target reaching the ACTION and LANE branches. Otherwise items would quietly fall through to the error message path.

Tests should pin down the bytes. A nested operator condition should serialize exactly as before. Action and lane items should go through the dispatch and not hit the " as an action item." or " as a lane." messages. Every registered value class should still have a writer. A message chain ending in null should end with the CLEAR_ALL code, and an ItemNode chain should end without it. Comparing against bytes captured from the current output guards against an accidental format change.